Robolectric tests that each reset the store currently carry their own reflective hack to clear cache locks held by coroutines an earlier test dropped. Three test helpers duplicate it. I want stale locks freed once, for every test, at the point where each test's app starts.

Today Screens.cleanAppOnMock reaches into ThreadSafeHashMap's private "map" field through reflection and clears ObjectStore.mutexMap. GivingJobsTest does the same in unlockCaches, and LocationsJobsTest does it again inside rearmAfterEarlierTests. The cause is that Robolectric drops what is still posted to the main looper when a test ends. A coroutine holding a cache lock then never releases it, and every later read of that cache waits. Since each test gets a fresh TestLifeChurchApp, which already restores other process-start state, its onCreate is the natural single place to free the locks. Any test that gets a new Application then has the locks freed, even if it never calls cleanAppOnMock.

The ordering needs care. The clear has to run after super.onCreate, because touching ObjectStore before the app sets the store's context would open it without one. I'll update the class comment to mention it. I'll drop the helpers and the now-unused ThreadSafeHashMap imports from Screens and GivingJobsTest. A test should show that a lock left held by one test doesn't block a cache read in the next.